Equality filters built with `CBQueryHelper.equalExpression` need their arguments in the helper's value-first, property-name-second order. In `LocalNoteProvider`, shape lookups by `uniqueId` (when finding a shape resource and when loading the first shape) pass the property name first. Every equality query in the app should follow the same order so it filters on the intended field.

Today `findShapeResource` and `loadFirstShape` build their where-clause as `equalExpression("uniqueId", shapeUniqueId)`, then query shapes with a limit of 1. If the helper takes the value first and the property name second, this compares the wrong things. The lookup then probably finds nothing, so `loadFirstShape` returns null and `findShapeResource` never reaches the resource. I still need to look at the helper's definition to confirm the parameter order it expects. Both methods only need their two arguments swapped. Nothing else in the query setup changes.

When both arguments are strings, swapping them still compiles, so the compiler cannot flag a missed call site. I have to search the whole project for `equalExpression` and fix each one. That includes `NoteUtils`, `LocalRecordProvider`, the note sync actions and `SearchActivity`, as well as the integer-valued filters on `status`, `type` and `favorite`. Other helpers such as `nonExpression` and `orExpression` keep property-first and stay as they are. A test should store a shape and confirm that looking it up by `uniqueId` returns it.